The media model class in the cloud API library is named LantaRenInfo. That is a brand-specific name for what is simply a media item, and it makes the models and UI code harder to read. It should become MediaInfo throughout, with no change to how lists of medias load, display or react to selection.

BaseListFragment holds its plain media list as a list of LantaRenInfo and accepts one through setMedias. In showItems it adds an item to the adapter only when it is an instance of LantaRenInfo, and anything else is skipped. The same type appears across the API models: Category, Channel, PageMedia, EventMedia, the DefaultMediaList subclasses, and UserGroupInfo, which extends it. It also appears in the UI layer, in BasePagedMediaFragment and LantaRenPagerAdapter. The problem is only the name, so the fix is a straight rename of the class to MediaInfo and every reference to it. I am not adding a wrapper or alias. Keeping both names would leave the confusion in place and split the instanceof checks. Gson fields keep their @SerializedName keys, so the JSON mapping stays the same.

The instanceof check in showItems needs care. Because UserGroupInfo extends the model class, group items still pass the filter after the rename, exactly as they do now. Imports have to move in every file that uses the type, and probably in others, such as the MediaListAdapter and the listener interfaces, which still need a look. A useful test is that a list mixing media items with other objects still adds only the media items and hides the empty view.